The colour chooser screen should offer its own grid dialog of colour swatches, with the current colour marked and a tap reporting the pick. That way the screen no longer relies on an outside picker library's listener. The "reset colours" button must keep restoring the four default colours: action bar, menu header, call button and dial pad.

Right now resetColors sets resetTarget to 1 through 4 in turn. Each time it passes a default from resources to one of the pickers' onColorSelected: actionBarPicker, menuHeaderPicker, callButtonPicker and dialPadPicker. It leans on the pickers being listeners, so calling the callback directly runs the same apply path a user tap would. With a new swatch-grid dialog and a ColorPicker interface whose single method is onColorPicked, that callback name changes. I keep the pattern and call onColorPicked with the same default resources: actionbar_color, navigation_menu_header_color, call_button_color and dialPadBG.

The four picker fields probably need to become ColorPicker implementations, and their declarations and construction still need a look. The listener handling of resetTarget also needs checking so the right preference is written. A test should press reset and confirm all four colours return to their resource defaults. It should also confirm a pick from the dialog still applies.